On pages that open fitted to the screen width, tapping a link to a PDF does not hand it to an external PDF viewer as intended. The WebView's own navigation for other links on those pages also does not follow the intended handling. The special link handling meant for fit-content pages appears to be ignored. It should work: PDFs on those pages should open in an installed viewer, or be quietly dropped if no app can open them. Other links there should keep loading in place. Pages that do not fit content should behave as they do now.

In the fit-content branch, the fragment sets the initial scale to 1 and installs a WebViewClient whose shouldOverrideUrlLoading does two things. It sends ".pdf" URLs to an ACTION_VIEW intent with type "application/pdf", but only if something resolves it. It loads every other URL in the same view. A little further on, for every page, the code calls setWebViewClient again with a fresh client that only overrides onPageFinished. A WebView holds exactly one client, so that second call silently replaces the first. The PDF handling never runs, and fit-content pages fall back to the default navigation.

I could reorder the calls, but then the fit-content client would drop onPageFinished. Instead I'll keep one client and put shouldOverrideUrlLoading into the client that is always installed. Its first step checks fitContent and returns false when it is not set, which leaves the WebView to navigate by itself. That matches what non-fit-content pages get now from the base class, since the second client does not override that method. For fit-content pages the body stays as it was: returning true keeps the WebView from navigating on its own. Moving it requires fitContent to be reachable from the anonymous class, so I'll check how it is declared. The setup calls that remain in the fit-content branch (initial scale, wide viewport, zoom controls) stay where they are.

A test should load a fit-content page and tap a PDF link. It should check that an ACTION_VIEW intent with the PDF MIME type starts when a handler exists, and that nothing happens when none exists. It should check that a non-PDF link loads in the same WebView. It should confirm that on a non-fit-content page the method returns false. Finally, onPageFinished must still fire in both modes.